In PackIconAdapter.getView, two local variable names do not match what they hold. `img` is the resolved URL of the icon for the row, not an image. `translationFont` is the pack's configured font from PackConfig.PackSettings and has nothing to do with translation. These names mislead anyone reading or changing the row-binding code. They should be renamed to say what the values are. The behaviour of the adapter must stay exactly the same: the same URL is loaded, tagged and cached, and the label keeps the same font.

In getView I build a string from the "paptapUrl" preference, the "/icon/" segment and the row's trimmed "biz_icon" value. That string goes through AppUtils.resolveImageUrl and is stored in `img`. I then use it twice: as the tag on holder.icon, and as the source passed to imageLoader.loadIntoView, which caches it under "bizImages/" plus the biz_id at 80 by 80. So `img` holds a URL, not an image, and `iconUrl` says that. Separately, `translationFont` is a Typeface created from the assets folder "fonts/" plus PackConfig.PackSettings.getFont(). Nothing about it relates to translation. It is the pack-wide font that gets applied to holder.label, so `packFont` is the honest name.

This is a rename only. Both variables are locals declared and used inside getView, so I only have to touch this method: one declaration and two uses for the URL, and one declaration and one use for the font. A broader tidy-up is tempting. The "biz_icon" lookup is trimmed twice and could be pulled into a local, and the Typeface is created from assets on every getView call. Both of those change evaluation order or object lifetime, though, and I want this change to be obviously behaviour-neutral, so I leave them for a separate change. The position tag on holder.container, the quote-unescaping of biz_short_name, the text colour and the click listener all stay untouched.

There is no new logic, so no new test is needed. Existing coverage should still show the same URL set as holder.icon's tag and passed to loadIntoView, and the same typeface applied to the label. A compile plus a check of one icon row is enough.